The webcam simple viewer applet has a few robustness problems. When initialisation fails, the error disappears without a trace and destroying the applet then crashes. Stopping the polling thread may not be seen reliably. An image that is already on screen can be flushed by a failure in a later cycle. These should be fixed.

The init method wraps its setup in a try whose catch block is empty, so any exception there is swallowed. If initcode fails, sp is never assigned, and destroy calls sp.stopThread() unconditionally, which probably throws a NullPointerException. I'll print the stack trace in the catch and guard destroy with a null check on sp. I'm not restructuring init, because the applet should still come up even when setup fails. runFlag is a plain boolean that one thread writes and the polling thread reads, so I'll make it volatile. Otherwise the loop might never see the stop request.

In the polling loop, tempimage stays referenced after it is passed to viewer1.SetNewImage. Cleanup in a later failing cycle could then flush the image that is currently displayed. I'll set tempimage to null once it is shown.

The sibling viewer class gets the same volatile, nulling and null guard. A test should destroy the applet after a failed init without an exception. It should also make sure a failed fetch leaves the last shown image intact.